The contact list fragment works, but its code is hard to read and easy to misread. A loader field called "serviceYear" actually holds the group id read from the group key. Another called "query" holds the sort order. Many methods take parameters named str, str2, i, j and z. The notes view's visibility is set with bare numbers. The export task copies every parameter into extra final locals. Please make the names and values say what they mean, so later changes to sorting, grouping or export are less error-prone. The runtime behaviour must stay exactly the same.

Today the fragment passes three things through to the database: a sort order, a search text and a group id. The names hide this. In ContactCursorLoader, the value read from BaseCursorListFragment.sortKey is stored in a field named query. The long read from groupKey is stored in serviceYear, even though it is only used to build an AppUtils.GroupFilter. The fragment itself already calls these sortOrder and groupId, so the loader disagrees with its own caller. The public methods updateArgs, setArgs, setFilter and startCursorQuery, and the private buildCursorTask and setCurrentQuery, all use placeholder parameter names. A reader has to trace call sites to learn that the int is a menu item id and the two CharSequences are a title and a subtitle.

The aim is readability only, so I'm renaming in place rather than restructuring. In the loader, query becomes sortOrder and serviceYear becomes groupId, which matches the fragment fields and the queryPublisherList argument order. In the view binder, i becomes columnIndex. The literal 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. Those are the same values, so the notes row still hides when the note is null or empty and shows otherwise, and the binder still returns false so the default binding fills in the text. setCurrentQuery never touched a query. It stores the index column and forwards it to the adapter if one exists, so I'll name it after the index column. It is private, so only updateArgs in this file calls it.

buildCursorTask first copies every parameter into a final local, and then copies one of those again into str7 inside run. I want to drop all of that and let the anonymous Runnable capture the parameters directly. That only compiles if they are effectively final and the project builds at Java 8 source level or above, which I still need to confirm. None of the parameters is reassigned in the method body, so capture is legal under that level. The parameter order stays the same, so startCursorQuery only needs its arguments renamed. Renaming parameters of public methods does not affect callers, because Java binds by position.

I'm deliberately leaving other things alone. The 2131230921 literal passed to createReport is one of them. So is the unchecked cast from CharSequence to String in startCursorQuery, and the fact that the export passes an empty search text. Changing any of these would alter behaviour or need its own review, and this work should be a pure rename. I'll update the Javadoc on buildCursorTask, since it describes the final copies that will no longer exist. The comments in the loader and binder still hold.

The edge cases are mostly about not changing meaning by accident. updateArgs must still set groupId every time, but touch the index column only when the sort order differs, and then restart the loader either way. setFilter must still restart only when the text changes, and it still assumes searchText is non-null. setArgs must still just store the values without restarting anything.

A test should pin down that behaviour, not the names. The loader should pass the bundle's sort value, search text and group id to queryPublisherList in that order. The notes view should end up GONE for null and empty notes, VISIBLE otherwise, and the binder should return false in both cases. The photo column should return true whether or not permission is granted. updateArgs with an unchanged sort order should leave the adapter's index column as it was. The export should still query with an empty search string and the current group.